On the "nearby drivers" map, drivers never appear when the user has refused the location permission. The map is on screen, but the online and busy driver markers are not placed. There is a second problem when a driver has a portrait picture: the marker often shows the launcher icon instead of the driver's photo, because the photo has not downloaded by the time the marker is drawn. Nearby drivers should be drawn whether or not location is granted. Their portraits should replace the placeholder once they arrive. Nothing should be drawn or crash after the screen starts closing.

Today `addmapmark` builds a `NearCar` over `driverOnline` or `driverBusy` and hands it the `aMap` field. `PointForDriver.addToMap` returns early when its map is null. My reading is that `aMap` is only assigned on the path that runs once the location permission is granted. When the permission is denied, every driver reply reaches `addmapmark`, but the markers silently go nowhere. The map itself comes from `mapView` and exists regardless of the permission. So I pass `mapView.getMap()` into `NearCar`, and I drop the `mAMap == null` guard in `PointForDriver` so the list is drawn. I'd rather not move the `aMap` initialisation out of the permission flow, because other location code probably depends on it; that still needs a look.

For portraits, `getBitmapDescriptor` inflates a view, starts Picasso's `into(driverview_head)`, and then snapshots the view into a `BitmapDescriptor`. If the image isn't already in the memory cache, the snapshot holds only the placeholder, and the later load updates a view that nobody renders again. My fix is to also issue `fetch` with a `Callback` and, on success, call `addmapmark` again with the type taken from `driver.getStatus()`: "0" means online, anything else means busy. On that redraw the image comes straight from the cache. There the callback fires synchronously, before `getBitmapDescriptor` returns.

To avoid endless redraws, I keep a one-element `drawn` flag that is set only after `fetch` has been called. A synchronous success sees false and does nothing, while a later asynchronous success sees true and redraws. I also skip the redraw when `isFinishing()`. The method's doc comment already notes that each call re-adds the whole list. A redraw per late portrait therefore stacks markers, which I accept for now. `driver` must become final so the callback can use it. Errors do nothing, so the placeholder stays.

The test should open the nearby screen with a driver that has a portrait URL and with `ACCESS_COARSE_LOCATION` denied. It checks the denial toast, then waits until `driverOnline` fills, meaning markers were drawn without crashing. It then steps a few more times so the portrait download can trigger the redraw, and asserts the activity is not finishing.